OutcomeEvent's signatures say little about nullability or the real types. Its getters carry annotations from unclear packages, getNotificationIds returns an opaque JsonValue, and getSession returns InfluenceSession. Callers, especially Kotlin ones, need the standard nullability contract and the ordinary JSON and influence types, so the interface reads and checks correctly.

Today OutcomeEvent marks getName and getSession with @JsonUtils and getNotificationIds with @ConsentConfig, both from oO000Oo. The same annotations appear across related types: InfluenceTracker, OutcomeRecorder, NotificationSummaryUpdater and InfluenceType. There @JsonUtils always sits where a value can't be null and @ConsentConfig where it can. I read them as not-null and nullable markers under unclear names, and I switch to org.jetbrains.annotations @NotNull and @Nullable. getNotificationIds becomes a nullable org.json JSONArray, and getSession returns InfluenceType, whose toString gives the lower-case name. I want real types rather than a wrapper that callers would have to unpack or convert.

Changing return types breaks every implementation and caller of OutcomeEvent. Code that used JsonValue or InfluenceSession probably needs updating; I still need to check those sites. The long time getters and weight stay as they are. Callers must handle a null notification ids array. A test should confirm that an implementation returns a non-null name and session, may return null ids, and that getSession yields the expected InfluenceType constant.